In WeatherHomeFragment, the 24-hour and 15-day list observers are registered with the activity as lifecycle owner. They outlive the fragment's view, pile up when the view is recreated, and push data into adapters and charts of a destroyed view. They should live and die with the fragment's view.

Right now homeVm.hour24List and homeVm.day15List are observed with requireActivity() as owner. Each time the fragment's view is created, another pair of observers is added. None is removed until the activity is destroyed. Stale observers still call submitList on hourAdapter and build chart data for bindings that belong to a dead view. Duplicates also mean each emission is handled several times. The fix is to observe with viewLifecycleOwner. LiveData then removes these observers when the view is destroyed, and a recreated view gets exactly one active pair. Observing with the fragment itself (this) would still leak across view recreation, so it is the wrong owner.

The same activity-owner pattern shows up elsewhere, for example in TempFragment and PrepoCityFragment, and those should move to the view owner too. I keep the toList copy so submitList still diffs changed lists. A test should recreate the view and check that one emission reaches the adapter only once.